In the home grid's item-click handler, the local flag holding the result of IdCheck.isHasDefaultRoom() is named isNoBind. The name suggests the opposite of what the value means, so the condition that gates isBindHouse reads backwards. Rename the flag so the code matches its meaning and the comment beside it, with no change in behaviour.

Right now onItemClick stores IdCheck.isHasDefaultRoom() in a boolean called isNoBind. Visitors always get showCancelDialog(NO_ROOM_FLAG). Everyone else goes on to isBindHouse(ownerName, position) if that flag is true or position is 6 or 9, and otherwise gets the same dialog. The comment above already says the room check runs when isHasDefaultRoom() is true. A reader seeing "isNoBind || position==6" would assume the opposite, that users without a binding go on to the check. The logic is right and the name is wrong.

I rename the local to isHasDefaultRoom to match the method it comes from and the comment. The other option is to invert the value so "no bind" becomes true, but that means negating the call and flipping the condition. It adds risk for no gain, and the existing comment would then describe something else. The variable is local to this handler, so no other code changes, and the visitor check, the positions and the fallback dialog stay exactly as they are. No new test is strictly needed. If one exists, it should confirm that a non-visitor with a default room, or any non-visitor tapping position 6 or 9, still reaches isBindHouse.